The social teaser's dependency holder still asks for a `SocialTeaserController`. The object graph the teaser is built from supplies a `ContentItem` for this role. The holder should accept and expose that `ContentItem`, so social teasers can be constructed and wired again with the same null guarantees.

Right now `SocialTeaserDependencies` imports `social.SocialTeaserController` and types both its public field and its second constructor parameter with it. It checks both arguments with `Checks.checkNotNullParameter` before assigning them. Elsewhere, the provider code already resolves a `ContentItem` through `contentItemProvider` (for example when building `TeaserSource`). So the collaborator the teaser receives is probably a `ContentItem`, and the holder's declared type is the mismatch.

I'll switch the import, field and parameter to `app.content.repository.ContentItem`. I'll keep the name `socialTeaserController` and its null-check label. Renaming would read better, but it would ripple into every reader of the public field and into the check message, so I'll leave that for later. Every place that constructs this class, and every consumer that calls controller-specific methods on the field, still needs a look. A test should pin down two things: each null argument is rejected under its parameter name, and both instances are stored unchanged.